The attribute-processing loops in SmAgentApiAccessControlImpl still cast each element pulled from an already-typed `Iterator<SmAttribute>` back to `SmAttribute`. The casts are redundant and produce "unnecessary cast" warnings in IDEs and compilers, which clutter the build and hide warnings that matter. The code should read as ordinary generic Java with no change in behaviour.

In several methods of SmAgentApiAccessControlImpl, a loop takes `list.iterator()` into an `Iterator<SmAttribute>`, calls `iter.next()`, and casts the result to `(SmAttribute)`. Because the iterator is already parameterised with `SmAttribute`, `next()` returns that type, so the cast adds nothing. It is probably left over from before the list and iterator were typed. The same pattern appears in five places, each followed by the null check that skips null entries with `continue`. I want all five cleaned up the same way so the class stays consistent. Other files in the project may have the same leftover and need a look too, but this class is enough here.

The fix is simply to assign `iter.next()` directly. I also considered rewriting each loop as an enhanced for loop. That would be neater, but it reshapes more code than needed, and the explicit iterator may be kept on purpose, so I leave the loop structure alone. Behaviour does not change: a null element still becomes a null `attr` and is skipped, and there was never a cast failure to keep. No new test is needed. The existing tests that run these paths, including lists with null entries, should pass unchanged.